CircleLayout's usage message and class comment claim the first coordinate argument is the centre's X and the second its Y, but the layout actually treats the first as the vertical centre and the second as the horizontal one. The documented order should match that, without changing any printed output.

AlviFen_2 stores its constructor's fourth argument in the field theX0Cordinate and its fifth in theY0Cordinate. But calculCordonnees uses theY0Cordinate for every x value (currentX, slot column 0) and theX0Cordinate for every y value (currentY, column 1, the currentY>... test). The names are crossed, so the usage text that echoes them is wrong. I could swap how CircleLayout passes the arguments, but then existing command lines would lay the circle somewhere else. Instead I keep behaviour and fix the names. AlviFen_2 then uses theX0Cordinate for x and theY0Cordinate for y, and the constructor's parameter order becomes (rayonCercle, theY0Cordinate, theX0Cordinate). Positional callers land in the same place.

In CircleLayout only the usage string and doc comment change. The call probably stays positional, so it still needs a check that it passes args in the order I think. Other callers of the constructor need the same check. A test should fix the output for a known radius and centre. Slot 1 must equal (x centre − radius, y centre), with the first coordinate argument giving the y.